The rate-us feedback sheet sends its request to an address written directly into the click handler. That address cannot be changed for a test or staging build without editing the code. The feedback endpoint should be configurable in the same way as the app's other API base URLs, and should keep its current default.

Today the ClickDispatcher branch for the rate-us sheet builds a new Retrofit client on every click. It passes a literal base URL ending in "/api/", and the trailing slash matters because ApiService uses relative endpoint paths. The other services already read their base URLs from ApiConfig, which takes a system property first and falls back to a default, as dashboardBaseUrl and graphHopperBaseUrl do. The feedback URL is the odd one out. So I'm adding a feedbackBaseUrl field to ApiConfig, backed by the "routemap.feedback.base_url" property, with the old literal as its default. I'm marking it @JvmField and var to match the fields next to it. The dispatcher then only has to read it.

I'm leaving the per-click client construction alone. Caching it is a separate concern, and it would also stop a runtime change to the field from taking effect. One edge case is an override without a trailing slash: Retrofit's baseUrl would probably reject it. A test should check that the default stays exactly the old value, including the slash, and that setting the property changes the URL the dispatcher uses.